Two timing problems in the chat screen's view model. First, message syncs all queue behind one another, although only an edit or a rating needs to keep a sync from storing stale text or a rated card again. Syncs should be able to run side by side while edits and ratings still exclude them. Second, when a conversation starts, its handler looks up the visitor's question right away. If that question's local store is still running, the lookup can miss it. Conversation start should see every message store that began before it.

Today `serverMessagesMutex` is a single coroutine `Mutex`. A sync in the `hitApi` branch holds it from its request until its messages are stored. `editMessage` holds it until its answer is stored, and so does the rating path around `rate` and `deleteMessage`. Those last two need it: a sync whose response left the server before the edit or rating must not write the old text or the rated card back. But the same mutex also makes every sync wait for every other sync, and nothing requires that. Two syncs, such as an initial sync and a page fetched from the top, can wait on each other for no reason.

I want readers and writers: syncs share the lock and edits or ratings take it exclusively. The direct fit is a `ReentrantReadWriteLock` with Kotlin's `read` and `write` helpers. Syncs use `read`, and `editMessage` and the rating path use `write`. That keeps the guarantee against stale stores and drops the sync-to-sync serialisation. This lock belongs to the thread that takes it, unlike `Mutex`, so it is only correct if nothing inside the block suspends and resumes on another thread. Otherwise the unlock would run on a thread that does not hold the lock. The updated comment states that the calls under it block and do not suspend. I still need to check that `syncMessagesTranscriptUseCase`, `messagesRepository.editMessage` and `rate` really are blocking calls. Because `read` and `write` are inline, a suspending call inside them would still compile, so the compiler will not catch this. While a writer holds the lock, any scope threads running syncs block instead of suspending. That is acceptable only if the scope's dispatcher has room; it is probably IO-backed, but I should confirm. If none of this holds, I would need to keep a coroutine-based design instead.

For the conversation-start handler, `pendingAdds` already maps message ids to the `Job`s from `addMessageAsync`, so a send can wait for its own store. The handler calls `questionOf(chat.chid)`, and the question is probably one of those pending stores. Before launching, I take a snapshot of `pendingAdds.values`. Inside the coroutine I join each job before reading the chat and the question. Taking the snapshot before launch means only stores begun before the conversation start are awaited. Stores added later cannot stall it. A job that has already finished joins immediately. A store that fails still completes its job, so the join does not hang. I still need to check how `addMessageAsync` removes its entry, so the map does not keep finished jobs around.

The `pendingAdds` KDoc should describe this second use. The lock's KDoc should say which side each caller takes and why holding threads release it. The `Mutex` import stays because `reloadMutex` still uses it.

Tests should cover three cases. Two syncs must be able to overlap. A sync must not store its stale result while an edit or rating holds the write lock. A conversation start fired straight after sending a question must pick that question up once its store has finished.